The super group home screen and the other group and tag feed screens probably no longer build against the current shared base and networking libraries. The feed adapter rejects some binder registrations on type grounds, the bulletin callback is wired through a method that appears to be gone, and several helper extensions are used without being imported. I want these screens to compile again and to behave exactly as before, with the feed rendering tag tabs, blocked posts and activity items correctly.

In SuperGroupHomeFragment the feed adapter gets raw class tokens. List::class.java goes to tagTabItemBinder and PostBlockedInfo::class.java goes to blockedPostBinder. The binders are probably now typed more strictly: the tag-tab binder works on a list of StickLabel, and the blocked-post binder appears to be typed on Any. A raw class token no longer lines up with either generic parameter. Java erases the list element type, so no class token exists for a list of StickLabel. I will cast each token to the binder's expected type and suppress the unchecked warning at each call. Routing is unchanged: as the existing comment says, every List item in the feed still goes to the tag-tab binder. A List with other elements would fail only when the binder reads it, which was already true.

The bulletin callback probably no longer offers setTopBinder, so I will pass activityItemBinder through onGroupAction instead. I will also import the etag extension helpers that this file calls and the StickLabel type. GroupHomeFragment needs the same registration fix and should use List rather than MutableList. The sibling observers need accessor updates, such as GroupRoleHelper.instance, id2 and postId. A test should check three things: a feed holding a StickLabel list renders tag tabs, a PostBlockedInfo item renders through the blocked binder, and bulletin actions still reach the activity binder.